The shared Compose components used across the challenges and AGR screens have had parameters renamed. ChallengesErrorScreen now takes onRetryClick, and SnackbarLauncher now takes resId. Call sites in the add-friends screen for user challenges still use the old names, so they no longer compile. They need updating so the build passes again, with the retry and snackbar behaviour unchanged.

The add-friends screen content calls ChallengesErrorScreen with onRetry, whose retry forces a reload through viewModel.loadFriendsList(true), the same reload as pull to refresh. It also calls SnackbarLauncher with messageResId in two places: for the no-network error in the dialog's ERROR state, and for the connection error when networkErrorState is true. Both components now name these parameters differently, onRetryClick and resId, so these call sites are stale. The view-all screen, the preview singletons for the error screen and the AGR all-runs screen are being moved to the same names.

The fix is a pure rename at each call site. The lambdas, string resources, snackbarHostState and the System.currentTimeMillis() trigger stay exactly as they are, so behaviour does not change. Named arguments mean that passing them positionally would also compile, but that is more fragile, so I keep them named. AGR passes triggerValue while this screen passes triggeringEvent. I need to check that SnackbarLauncher still has a parameter called triggeringEvent, and search for any other uses of the old names. Since nothing changes at runtime, a successful compile plus the existing UI tests is enough verification.